In `addBiomeFeatures`, the values read from `RSMCConfig.runeAltarGenerationType` and `RSMCConfig.runeRuinsChance` are cast by hand to `RuneAltarRuinsFeature.GenerationType` and `Int`. These casts are noisy and hide the config entries' real types. The method should read both values directly, with no change in how rune altar ruins are placed.

Right now `addBiomeFeatures` reads the generation type with an explicit `as RuneAltarRuinsFeature.GenerationType` cast. It reads the rarity value for `RarityFilter.m_191900_` with `as Int`. The `when` then picks preset placement via `PlacementUtils.f_195353_` for `PRESET`, and otherwise adds a rarity filter driven by `runeRuinsChance`. The casts suggest the config getters once returned something untyped. I expect they are now typed config values, so the casts add nothing and would only fail at runtime if the types ever drifted. That is probably worth confirming in `RSMCConfig`. If the getters are typed, dropping the casts lets the compiler check the types, which is better than keeping a runtime cast that could throw.

The fix is to call `.get()` directly in both places. The biome filter, the `when` branches and the `SURFACE_STRUCTURES` step stay exactly as they are. No other code needs to change as long as the config declarations already carry the enum and `Int` types. Behaviour should be identical, so a test should check that listed biomes still get ruins in both `PRESET` and the other generation type. It should also check that unlisted biomes still return early.